The second splash screen is hard to follow. The field that holds each frame's background colour is named `frameIds`, and that suggests identifiers, not colours. The centred logo is drawn with a bare anchor value of 3. `update` takes a parameter called `n`. Hiding the screen casts `null` to `Screen` for no reason. Please clean this up so the names say what the values are and the anchor reads as centre-horizontal plus centre-vertical. On-screen behaviour must stay exactly the same. This matches the readability pass going on across the other menu and splash screens.

Right now `SplashScreen2` keeps an `Image[]` of frames and an `int[]` called `frameIds` that holds `-1` entries. `paint` passes `frameIds[frameIndex]` straight to `Graphics2.setColor` before filling the whole display, so those values are background colours, as the existing comment already says. The name contradicts both the comment and how the field is used. I'm renaming it `frameColors` and leaving its contents alone. That includes the extra entries beyond the single loaded frame, which the constructor comment already explains.

The logo is drawn with the anchor literal 3. In MIDP's `Graphics` this is HCENTER | VCENTER, and it matches the intent: the image goes at the centre of the display. I'll import `javax.microedition.lcdui.Graphics` and write the constants out. I'm doing this rather than adding a local constant because the sibling screens are getting the same treatment: `SplashScreen`, `TutorialScreen` and `DifficultyScreen` are moving to the `Graphics` constants too. Screens that share a convention are easier to read together. The OR of the two flags is still 3, so the compiled value does not change.

`update(int n)` adds its argument to `frameTimer`, which the 3000 ms timeout compares against, so the argument is elapsed time. `deltaTime` is the name `DifficultyScreen.update` uses, and I'll use it here. The three exit paths each call `Screen.show((Screen) null)`. That cast is only needed if `show` is overloaded in a way that makes a plain `null` ambiguous. I still need to check the `Screen` class for such an overload before dropping the cast. If there is one, the cast has to stay.

Nothing should change in behaviour: the same colour fill, the same centred image, the same 3000 ms advance, and the same release-then-`finishSplash` sequence on key, tap and timeout. I'd test this by compiling, then confirming the logo still appears centred over the fill. I'd also check that a key press, a tap, and waiting past 3000 ms each end the splash exactly once.